Failures that get logged through the builder context's query manager are recorded under several inconsistent method names across the deployment and export code. Logging should go through one name, so that every caller, including the export-upload-rules deployment page, records its failures the same way.

This page has two catch blocks for NdExportUploadRulesException. The first shows a message dialog and the second shows an error dialog through getDialogs(). Both then call logException on the query manager and return false. The query manager's logging call is being unified as logThrowable. Other callers, such as the FAC export context and its project selection page, move to the same name. The console calls are also being consolidated there, into showMessage. That means this page's calls to logException will probably stop compiling, or drift out of step, unless they follow.

The fix here is only to change the method name. The dialogs, the logged exception and the false return stay exactly as they are. I should check the rest of this file for any other logException calls, and also whether any other part of this page uses the renamed console or error-handler methods. A test only needs to pin down that a thrown NdExportUploadRulesException still shows its message, is logged, and makes the page report false.